Several fragments (the photo view, photo, video, pattern lock and PIN lock screens) each carry a private view-cache HashMap that is never filled and is only ever cleared. This dead state clutters the classes and misleads readers. Remove it, while keeping each fragment's behaviour unchanged.

In PhotoViewFragment, `viewCache` is a raw HashMap field. As far as these lines go, nothing ever writes to it. The only thing that touches it is `clearViewCache()`, which clears it when it is non-null. Since nothing fills it, the field is probably always null and the method already does nothing. The sibling fragments follow the same pattern under the names `viewCache` or `_$_findViewCache`. The reads in PhotoViewFragment's other methods still need a look to confirm no stray use is left.

`clearViewCache()` is an override of CallbackFragment, so in PhotoViewFragment, PhotoFragment and VideoFragment I keep it with an empty body. That way the contract and any callers stay intact. PinLockFragment and LockFragment extend plain Fragment, so there I can drop their own clear helpers and the `onDestroyView` overrides that only called super and then the helper. I should first check that nothing outside those classes calls `clearViewCache` or `clearCachedViews` on them. After that, the HashMap imports become unused and can go. A test should pin down that destroying and recreating each fragment's view still works and that `clearViewCache()` can be called safely.